The downloaders still send their failure warnings through the old debug logging class, while the rest of the networking code reports errors through the newer error-reporting facility. UrlDownloader should report invalid URLs, timeouts, missing resources and connection failures the same way, so that its warnings end up with everyone else's.

UrlDownloader catches MalformedURLException, ConnectTimeoutException, FileNotFoundException and IOException. Each one logs a warning with the URL and the exception through log.logWarning from the debug package, then sets a status code. The sibling downloaders HttpDownloader, AbstractDownloader and FallbackDownloader, along with the new HttpUtil helper, are moving to ErrorReporter in the log2 package. Leaving this class on the old logger would split where download failures go.

I'll swap the import and call ErrorReporter.logWarning with the same message and throwable. Every message string and status code stays as it is, including FileNotFoundException mapping to the same status HttpDownloader gives an HTTP 404. I'm not routing these through the Logger base class, even though it is gaining logWarning convenience methods, because those take only a string and would drop the exception. I still need to confirm that ErrorReporter has a two-argument static logWarning. A test should check that each exception type still produces its status code.